The card reissue callback, and several neighbouring screens, talk to their live data through unclear short names: a type called I_2 and one-letter methods j and k. Nobody reading the callback can tell which calls update observers immediately and which hand the update off for later, so the careful ordering comments around them are hard to trust or review. I want these call sites to read in terms of the standard androidx lifecycle live data API, with each call doing exactly what it does today, so the reissue flow, validation publishing and reset flags behave identically.

Right now the callback publishes a validated dropdown model with changeEvent.j, rebuilds the summary through a contentState typed as androidx.lifecycle.I_2 and fills it with j, and clears one-shot signals with k: changeEvent.k(null) after notifyItemChanged, and getResetLiveData().k(Boolean.FALSE) after notifyDataSetChanged. The comments depend on timing. The change event is "reset to null" so re-attaching observers don't refresh the same item again, and the reset flag is cleared so the refresh runs once per trigger. To judge that, the reader has to know what j and k actually do.

Reading how the other screens use them, I_2 is the mutable live data type, j is the synchronous setter and k is the posting setter. So I swap I_2 for MutableLiveData, j for setValue and k for postValue. I'm deliberately not unifying everything on setValue even though it would read simpler: the clears run inside observer callbacks, and setValue there would dispatch the cleared value before the current dispatch pass finishes. postValue defers the clear to the main looper, which is what the code does today. Keeping the mapping one-to-one means no behaviour shifts.

The same substitution belongs in the sibling callbacks that share these types, PaymentJccCardsCallback, CardSecurityCallback (where F_2 is the read-only LiveData and d is getValue), IdPassportObserver and DateOfBirthDateSetListener, along with their imports. I still need to check each view model field's declared type so the getters like getContentState and getResetLiveData really return MutableLiveData and the casts hold. Some calls, such as loadingState.j in the registration listeners, are on a field whose type I haven't confirmed, so I'll leave those alone until I've looked at it.

A test should pin down that after the branch-change case, changeEvent holds the validated branches field synchronously, with its text cleared. It should also check that after an account is selected, contentState contains rebuilt items only when the account number is non-null. For the reset path, the flag should still read true inside the callback and become false only after the main looper idles.